After a successful turntable draw, the end of the prize animation makes the buttons look tappable again, but the spin's worker loop is never told to stop. A finished draw should leave the screen exactly as a failed or empty draw does: loop ended, buttons usable.

Today a failed or empty draw calls stopSpin, which sets flags to false so the worker loop started through Executors.newCachedThreadPool ends, and then resets the button backgrounds. The prize animation's onAnimationEnd takes a different path. It resets the lotteryMoreTv and lotteryMore50Tv backgrounds to clickDrawable and sets lotteryNinthLv.imageAlpha to 250, but it never clears flags. So after every successful draw the loop probably keeps running, and any click handling that checks flags probably still treats a spin as in progress.

Rather than adding one more flags = false line to the listener, I have onAnimationEnd call stopSpin and widen its comment, so both ways a spin can end share one reset. Before I drop the listener's own lines I need to confirm that stopSpin also resets lotteryMore50Tv and the ninth cell's alpha. The listener still clears landing and shows rewardsDialog with giftLists. A test should check that after the animation ends, flags is false, the loop exits, and a new draw can start.